The data-binding implementation classes for our fragments, activities and room views do not use one consistent name for the local variable that holds the coverage probe array each method fetches from `$jacocoInit()`. That variable should carry the same name as the accessor it comes from, in every binding class, so that reading, searching and reviewing these files is uniform. Binding behaviour, coverage recording and every probe index must stay exactly as they are; this is meant to be a pure naming cleanup with no functional effect.

Today every method in `LoveRoomPiggybankUpdateLevelBindingImpl` starts by calling `$jacocoInit()` and storing the returned boolean array in a local called `probes`. It then sets fixed slots in that array as execution passes through the code. This holds for the static initializer that fills `sViewsWithIds`, the public and private constructors, `invalidateAll`, `hasPendingBindings`, `setVariable`, `onFieldChange` and `executeBindings`. The other binding classes I am touching, such as `FragmentCallFeedbackBindingImpl`, `TeenagerPasswordCheckBindingImpl`, `RoomAuctionSuperBindingImpl` and `FragmentGiftWallBindingImpl`, follow the same pattern. The want is to give that local the same name as the accessor, `$jacocoInit`, everywhere.

I am renaming the local and keeping the structure. I am not inlining `$jacocoInit()` at each write and not adding a class field. That keeps one fetch per method and one cached local, the way every method already works. Changing how the array is obtained would risk altering behaviour in the static initializer. The comment there notes that `$jacocoData` has no initializer, so the array cached early is not reset when its later declaration is reached. I do not want to disturb that ordering, and a rename does not.

The main thing to get right is that a local named `$jacocoInit` next to a method named `$jacocoInit()` is legal Java. Methods and variables live in separate namespaces. The initializer `$jacocoInit()` still resolves to the method, and `$jacocoInit[n]` resolves to the new local. `$` is a valid identifier character. If any of these classes also has a field called `$jacocoInit`, the local would shadow it inside the method. That still needs a look, though I expect none exists.

Every probe index has to stay the same, or coverage would be attributed to the wrong places. In this file the sequence is 0 through 4 in the constructors, 5 and 7 in `invalidateAll`, and 8, 9, 10 and 12 in `hasPendingBindings`. After that come 13, 14, 15 and 17, with 18 to 23 in the static block. Slots 6, 11 and 16 are never set here because these `synchronized` blocks have no try/catch. The other classes, except `FragmentGiftWallBindingImpl`, do have those catch arms and set 6, 11 and 16 there (7, 12 and 17 in `RoomAuctionSuperBindingImpl`). I am not adding or removing any of them, only renaming the array they write into. The value 5 passed to `mapBindings`, the view ids put into `sViewsWithIds` and the dirty-flag logic stay exactly as they are.

Beyond this file, the same rename has to go through every binding implementation that fetches probes this way, including ones I have not opened yet. Otherwise the inconsistency just moves elsewhere. I should search for any remaining `probes[` or `boolean[] probes` in those classes once done. Prose comments such as "JaCoCo offline-instrumentation probes for this class" or "Coverage probes, fetched once and cached" describe what the array is, not the variable name, so they can stay.

A test should pin down that nothing observable changes. The project must compile, and each binding must still inflate with its views in slots 1 to 4 and the root in slot 0. `hasPendingBindings` should still report true after `invalidateAll` and false after `executeBindings`. If coverage is collected, the recorded probe array for each class should match what it was before the rename, index for index.